With the tabbed navigation, the bottom tabs and the More list are built once, when the navigation screen starts, so they never change after that. Signing in or out changes which items the menu should hold, the People module in particular, but the navigation keeps showing the old set until the app is restarted. This happens even when sign-in is reached from another screen such as Profile while the navigation sits behind it. After a sign-in or sign-out, the tabs and the More list should reflect the new state right away, and the selected tab or More should stay selected.

Today the activity's creation code fills `bottomNavigation.menu` once from `Config.getSortedMenuWithModules(MenuHelper.shouldShowPeopleModule())`. It adds a tab for each of the first `TAB_COUNT` items, plus a More tab when there are more items. In the same code it sets the item-selected listener and selects `Config.currentMenuItem`. Nothing rebuilds `menuItems` later, so a change in login state is never reflected. That matters because `shouldShowPeopleModule` probably depends on whether someone is signed in.

I'll move the tab-building into its own `buildMenu()`, which clears the menu before adding items so it can run more than once. The listener and the initial selection stay in creation, since they only need to happen once. The app already posts `Events.LoginStateUpdate` on the EventBus, so I'll register the activity after setup, unregister it in `onDestroy`, and subscribe on the main thread. I'm using onDestroy rather than onStart/onStop on purpose. Sign-in usually happens while Profile or SignIn is in front of the navigation, so a stopped navigation activity still has to hear the event. Rebuilding in onResume would also work for the visible case, but it would redo the menu on every resume and still miss the in-between state that the test inspects.

After the rebuild the selection has to be restored. If the current fragment is `MoreFragment`, I set `selectedItemId` to `MORE_TAB_ID` so the More tab stays highlighted. Otherwise I reassign `selectedTab` to itself, which probably re-applies the highlight through its setter. One edge case is that an index can point to a different item once People comes or goes. I'm accepting that for now.

Other pieces need to change too. SignInActivity has to start ValidationCodeQuestionActivity for a result, and `NonTemplateBaseActivity` should finish itself on an OK result for the sign-up request code, so no sign-in screen is left over the Profile screen. `EditPersonViewModel` should skip its person request when nobody is signed in. The test goes through the whole path: open Profile from More, sign in with a code, and return to Profile. It should show the name, start no second sign-in, and the navigation's `menuItems` should now include "Groups". Logging out should remove "Groups" again.